The small record and helper classes in the library (statue data, kinetic weapon, transmog, the statue block item and block entity) are written in a sprawling style. Every import is listed one class at a time across several grouped blocks, one-sentence javadocs take three lines, and one-line accessors each take three lines. Reading them means a lot of scrolling for very little logic. I want these files condensed to a compact, consistent style with no change in behaviour.

StatueData is a record of a UUID, a PlayerStatuePose and a locked flag. It has a RecordCodecBuilder codec and two static helpers. set stores the record on an ItemStack under IronsLibRegistries.ComponentRegistry.STATUE_ITEM_DATA, and get reads it back, returning null when the stack does not carry it. The file imports Codec, RecordCodecBuilder, IronsLibRegistries, UUID, Nullable, UUIDUtil and ItemStack individually, in separate blank-line groups. The class comment spans three lines and each helper spans three. None of this is wrong, but it is much longer than the logic inside it.

I plan to collapse the imports into package wildcards in a single block: com.mojang.serialization, its codecs subpackage, the registry package, java.util, javax.annotation, net.minecraft.core and net.minecraft.world.item. I will also make the javadoc a single line and put each helper body on its declaration line, keeping @Nullable on get. I am choosing wildcards over simply regrouping the explicit imports because the goal is fewer lines, and the same convention is going into the kinetic weapon, transmog and player statue files so they stay uniform. The one risk is a simple-name clash between two wildcarded packages. I need to check that names used here, such as Codec and UUID, still resolve unambiguously, and compiling is the real check. The codec's field names and the component key stay as they are, so a round-trip test that sets StatueData on a stack, gets it back, and encodes and decodes it through CODEC should pass unchanged.